Several request handlers carry statements that do nothing useful. Objects are built and thrown away, getters are called and their results ignored, values are encoded twice and the first result is dropped, and locals exist only to be silenced with @SuppressWarnings("unused"). The same pattern shows up in the socket connection class and in UTIL. This noise hides what each handler really needs, such as which reader resources it actually uses, and it keeps compiler and IDE warnings active. The handlers should be tidied so that only meaningful statements remain. Every response, log line and diagnostic window must stay exactly as it is.

The class contains leftover statements. UpdateFile builds a CompressionZIP that nothing refers to. Several handlers take a LecteurRessourcesMapping from getMapRessources, call getRessourcePS() and discard the result, then use only getRessourceLecteur(). These include SSV_LireDateLecteur, SSV_MajDateLecteur, the TLA identification and loading paths, and the handler that passes NumFacturation through. The progress-bar handler calls both getters and uses neither. The CCAM pricing code calls b64.encode on grps.genererBloc() and grps2.genererBloc() and ignores both results. It then encodes grps.genererBloc() again as the argument to srtConsulterDonnee for table CCAM-37.

The diagnostic windows are the odd case. The FRM_GroupesInformations and FRM_AFFICHAGE instances go into locals that are never read, and those locals are annotated @SuppressWarnings("unused"). The SRT_ControleComplet branch even reassigns fgi just to reuse the variable.

I want each handler to show only what it depends on, and I want the warnings gone instead of suppressed. I could add more @SuppressWarnings annotations, or keep the mapping results in named locals. Neither helps, because both keep code that reads as if it matters. Removing the discarded calls is the honest fix.

The diagnostic windows need care. Constructing FRM_AFFICHAGE and FRM_GroupesInformations is almost certainly what makes them appear on screen, so the construction has to stay. I keep each one as a bare `new` expression and drop only the unused local and its annotation. That keeps the behaviour and removes the need for suppression. The entry and exit windows in SRT_ControleComplet stay two separate constructions, in the same order.

What I have to confirm before deleting anything is that the removed calls have no side effects. I still need to look at getRessourcePS(), getRessourceLecteur(), the CompressionZIP and Base64 constructors, and genererBloc(). If getRessourcePS() lazily initialises something, or validates the PS resource and throws when it is missing, then removing it changes which errors a handler reports. If genererBloc() changes state inside the group, then calling it fewer times could change the bytes later sent to srtConsulterDonnee. I also need to check whether grps2's block is consumed further down. It is fine if it is, since that later call builds its own block, but I should be sure nothing depended on the earlier discarded call. The progress-bar handler still calls getMapRessources itself, and I leave that call alone because it may do the real work of resolving the mapping.

The same cleanup applies in a couple of other places. In ConnexionSocket_Demon, setRSAPublicKey builds a Base64 it never uses, and only the field assignment matters. In UTIL, several methods copy a value into an output variable just to return it. Those can return the expression directly. The result is the same, with less to read.

For verification, the behaviour of each touched handler should be pinned down. SSV_LireDateLecteur, SSV_MajDateLecteur, the TLA handlers and the progress-bar path should send the same responses for the same input XML as before. That includes the case where the mapping lacks a PS resource. If that case used to fail inside getRessourcePS, the test shows me the difference. For the CCAM-37 price lookup, the argument passed to srtConsulterDonnee should be byte-for-byte the same. When afficherGroupesInformationsSRT is enabled, both SRT_ControleComplet windows should still open, and the Etat AMC windows should still show the sent and received payloads. The UTIL methods should return the same strings as before.